Tests that need to sign in at an outlet other than the default, or as a user other than the seeded cashier, cannot use the shared launcher-to-home helper. Each test class copies the whole company-and-user login flow and picks the outlet in its own way. One copy even matches the spinner by its display text. The shared helper should let a test choose the outlet and the credentials, so these copies go away and all login paths behave the same.

Today AppStart.toHome starts the backend and walks from the launcher through Login_WholeActivity and Login_UserActivity. It always types USER and USER_PASSWORD and accepts whatever outlet the s_outlet spinner offers first. SellScreenRulesTest and CargoFlowJobsTest each have their own branchHome that repeats this flow for outlet "101" with user "2001". The two copies differ. One matches on getOutlet_id of the OutletsBean and then idles the main looper. The other matches on the rendered row text "Branch outlet" and does not idle. The SellScreenRulesTest copy also skips backend(), and that probably needs a look.

I plan to add an overload of toHome that takes an outlet id, a username and a password, and have the no-argument version pass null plus the existing constants. I match the outlet by id, not by label, because the id is stable and the label depends on the adapter's view. A null id leaves the spinner as it is, which keeps the current behaviour. I idle the main looper after selecting, so the selection listener runs before the username is typed. I idle even when no selection is made, and that should do no harm. If the id matches nothing, the spinner stays on its first item and the login goes ahead as that outlet. That could hide a typo in a test.

Both branchHome helpers then shrink to a call of toHome("101", "2001", "222222"). Their now-unused imports go. For the printer tests I also intend to drop PrintDriver's package-private next and use AppStart.next through static imports. That only works if AppStart.next already skips started intents that have no component, and I still have to check it. The existing branch-outlet tests should keep passing, since that confirms the right outlet is chosen.